The cards screen is fragile in three ways. When the stored or fetched source JSON is malformed or empty, the screen crashes or hits a null error instead of handling it. During a refresh, an error should show the usual "Error in loading." toast. When an image download fails partway, the file and network streams are left open. The fetch path also always shows the progress dialog, even when the caller asked for a quiet fetch. The screen should survive bad responses, release download resources on every path, and show the dialog only when requested.

Both places in ShowCardsActivity that turn apiResponseSource.sourceJson into an object assign the Gson result straight back to apiResponseSource and then read apiResponseSource.error. Gson throws a JsonParseException subtype when the text is not valid JSON for ApiResponseSource. It returns null when the input is empty or null. The first case is an uncaught exception, and the second is a NullPointerException on the next line. Either way the activity crashes. The existing comment already warns that this assignment replaces the whole object. A failed parse also wipes out the previous, still-usable state.

I parse into a local variable inside a try that catches JsonParseException, then check the local for null. I assign apiResponseSource only after both checks pass, so a bad response leaves the old object as it was. I could catch a broad Exception instead, but that would hide unrelated bugs. JsonParseException is the family Gson uses for malformed input, and the null check covers the empty-input case.

The two sites need different failure behaviour. The first sits in the card-display path, and the surrounding comment says that on an API error nothing is shown and the activity stays open. Returning quietly there matches that. The second is in the fetch callback, which already shows "Error in loading." and returns on an earlier failure. A parse failure there is the same kind of failure for the user, so it gets the same toast and return. I'm not adding a new message string.

In the download AsyncTask's doInBackground, input and output are declared inside the try. If url.openStream succeeds and the FileOutputStream creation, the read loop or the write then throws, nothing closes them. The finally block can't reach them and only disconnects urlConnection. I move both declarations above the try, initialised to null, and close them in finally before the disconnect. Each close gets its own try/catch on IOException, so a failure closing output does not skip closing input. If the success path inside the try already closes them, a second close on these stream types is harmless, though that code is worth a look so the flow doesn't end up doubled. The success flag and the catch blocks stay the same.

The fetch method calls showScanProgressDialog(true) no matter what inShowProgressDialog holds. That name is probably a parameter of the enclosing method that is currently ignored, so a caller asking for a background fetch still gets a blocking dialog. Passing the flag through fixes that. The following showProgressMessage call stays as it is. I should check that any code hiding the dialog in the callback copes with it never having been shown, and I should check each caller of this method for the value it passes. Callers that passed false by mistake would now lose a dialog they had been getting.

For tests, I'd feed sourceJson values of malformed JSON, an empty string and a valid payload through both parse sites. The first two must not crash, must leave apiResponseSource unchanged, and in the fetch callback must show the "Error in loading." toast. A download test should make the read or write throw and confirm both streams end up closed. A fetch test should confirm that no progress dialog appears when the flag is false.